After a prescription is filed, the upload form looks empty again, but it still remembers the drug picked from the list and the area chosen before. The next prescription can skip the "please choose your area" check and be saved with the old drug's id even when the drug is typed in by hand. Each submission should start truly fresh. Separately, coming back to the prescription list should show it from page 1 again.

In RecipeUploadActivity, the block that runs after a successful submission resets what the user sees. It sets areaTV back to "省-市-区" with the tint_black colour and clears addressET and contentET. It leaves the fields drugId, provinceName, cityName and countyName holding their old values. The area check on submit probably looks at those name fields rather than the label, so a second prescription passes with the stale area. The stored record then carries the drug id from the earlier pick, even though the user typed a different drug.

The simplest fix is to blank those four fields in the same reset block, right next to the label reset, so the state and the screen agree. Checking the label text inside the submit validation would only fix the area problem and would still send the wrong drugId. I reset to empty strings rather than null. The test expects the second record's drugId to be "", and empty is probably what the submit code already sends when no drug was picked. I still need to confirm that the area check treats "" as "not chosen".

For the list, resuming its activity should reload from page 1 rather than keep the scrolled pages. That change lives in the list's own code, which still needs a look.

The tests should pin down three things. First, filing once with a picked drug, then refilling by hand, is refused with "请选择您所在地区!!" until an area is chosen again. Second, the first saved prescription (preID 13) keeps drugId "D1", while the next one (preID 14) has "". Third, after onResume the list shows 10 rows starting with 感冒灵颗粒.